Analytics dependencies across the app are typed with the unclear name AnalyticsLogger3, which says nothing about its role and reads like a leftover. Consumers such as BottomBarViewModel should depend on the analytics type under a clear, consistent name, so the code is easier to read and wire up.

Right now BottomBarViewModel imports com.garladex.jyg_order8.shared.utils.AnalyticsLogger3 and takes it as the analyticsHelper constructor parameter. The same type shows up in FindingPostCodeViewModel, NetworkStateObserver, RetryingInterceptor, RealtimeDbCustomerDocumentParser, MainViewModel, the review-write view models, and the Hilt-injected field in ReviewWriteStep2Fragment. The parameter is already called analyticsHelper, but the type name doesn't match it and the "3" suffix doesn't tell anyone anything. So I'll switch every consumer to AnalyticsHelper in the same shared.utils package. The field names stay as they are, so call sites like logEvent don't need to change.

This has to be one sweep. The type declaration itself, its DI binding, and any test fakes probably reference AnalyticsLogger3 too, and they need a look so nothing still points at the old name. I'm not touching CompositeAnalyticsLogger, which StepLogViewModel also imports. The check that matters is that the project compiles and Hilt can still resolve the injected analyticsHelper. Existing tests that use a fake analytics helper should pass once they're updated to the new type.